The settings screen still points at the old general web screen and the old login-manager accessors. In the Chayns app, the external links in preferences (the opened URL and the privacy page) should open in the simpler web screen that the rest of the app now uses for standalone pages. The debug info dialog should report the current Tobit user ID and person ID through the login manager's current-user accessors. This keeps settings consistent with the rest of the app and lets the old screen and accessors be retired.

In the preferences fragment, two places build an Intent for WebActivity when SlitteApp.Companion.isChaynsApp() is true. One passes a computed Url, the other the fixed privacy URL. Both set INTENT_EXTRA_URL_EXTERN and an empty INTENT_EXTRA_TITLE before calling startActivity. The debug info message reads loginManager.getTobitUserID() and getPersonID(). Elsewhere the app now opens standalone pages through SimpleWebActivity in the web package, and it reads identity through currentPersonId and currentToken on LoginManager. This fragment is one of the callers still on the old names.

The smallest fix is to swap the import and the class literal in both intents, and to call getCurrentTobitUserId() and getCurrentPersonId(). Newer code passes extras through SimpleWebActivity.INTENT_EXTRA_URL_EXTERN and INTENT_EXTRA_TITLE. Here the string literals "INTENT_EXTRA_URL_EXTERN" and "INTENT_EXTRA_TITLE" stay as they are. That only works if the constants hold exactly those strings, which I still need to confirm. I am not adding INTENT_EXTRA_SEND_AUTH the way DeviceSetupUtil does, because these pages are a plain link and the privacy page. Whether they need auth is a separate question. I also leave the non-Chayns branches alone.

The new getters return the current user, so when nobody is logged in they may return null, an empty value or a different default than before. The debug string simply concatenates them, so the message stays valid but may now read "null". I need to check whether WebActivity is still referenced elsewhere before removing it. A test should verify that, in the Chayns flavor, both preference links launch SimpleWebActivity with the expected URL and an empty title. It should also verify that the info dialog shows the IDs from the current-user getters.